Test helpers that empty Robolectric's queue of started activities are duplicated and scattered. Tests reach for DeepLinkTest.drain() or EntryTest.drainStarted(), and DebugScreensTest has its own inline loop. That couples unrelated test classes to one another. I want a single shared way to clear started intents that every test uses.

Right now WebViewTest's `open` and `navigate` helpers call `DeepLinkTest.drain()` before they trigger a navigation. That clears leftover started intents, so that `AppHost.nextStarted()` or `shouldOverrideUrlLoading` only sees what the action itself starts. Settings, Tutorial, Share and Review tests do the same through DeepLinkTest. Startup, TopScreen and Sms tests use `EntryTest.drainStarted()`. DebugScreensTest spins its own `while (getNextStartedActivity() != null)` loop.

These are probably copies of the same loop. Having tests call into other test classes for a harness chore is fragile. AppHost already owns `nextStarted()`, `open` and `launchToTop`, so a `drainStarted()` there is the natural home. I'll add it to AppHost and switch every caller. Then I'll check whether the DeepLinkTest and EntryTest versions still have users and can be removed. Their `link` and `started` helpers stay where they are, since they are still used. Behaviour must not change. The existing assertions on `nextStarted()` and on `getNextStartedActivity()` returning null still pin it.